The dialogs in app.ui.AnimatedVisibilityContent build a StyledContentLambda with their actions as Kotlin functions, but the class only accepts its own Function0 type. Those calls cannot be made today. They need to work so the dialogs' buttons can run the given actions.

Today StyledContentLambda has one constructor. It takes a variant, a MutableState for visibility, and two actions typed as the class's own Function0. The dialog call site in app.ui.AnimatedVisibilityContent holds kotlin.jvm.functions.Function0 values, so it has no matching constructor. I don't want to change the stored field types, because the invoke logic and other callers probably rely on Function0. So I'll add an overload that takes the Kotlin function types and delegates to the existing constructor, converting each action first. The same approach is needed in DropdownMenuContent for Function1.

The conversion has to handle three cases. A null action stays null. An action that already implements Function0 is cast and passed through, which avoids an extra layer of wrapping. Anything else gets a small anonymous Function0 whose invoke forwards to the Kotlin function and returns its result. Other pieces are still needed for the dialog, such as a dismiss-button label in ComposableSingletons. A test should check three things: a null action stays null, an action that is already a Function0 comes back as the same instance, and a plain Kotlin lambda runs when the wrapper is invoked and returns the lambda's value.